In the voice recorder screen, the cassette graphic fades out and back in. The cassette image, both wheels, the wheel background and the tape name field have to fade as one group. Today the same five-view alpha update is copied into three places: the fade-out animator, the fade-in animator, and the delayed reset that restores full opacity. Anyone who adds or removes a view from that group must find and edit every copy, and missing one would leave part of the tape out of step. The fade should come from one shared definition of the group, with behaviour unchanged.

Right now the cassette fade lives in three places. The fade-out listener on `cassetteAnimator` applies `1.0f - animatedValue`, but only when the animated value is not exactly 1.0f. The fade-in listener on `alphaAnimator` has a 300 ms duration and applies the animated value directly. A `run()` posted with an 800 delay calls `updateIcons()` and `setTapeCoverActive()`, then sets the alpha of each view to 1.0f. All three look up the same five views by id and set the same alpha on each: `tape_cassette_iv`, `wheel_left_iv`, `wheel_right_iv`, `tape_name_et` and `wheelbackground_iv`. The only difference between them is how the alpha number is worked out.

That makes the fix a private method on the activity. It takes the alpha as a Float and applies it to those five views. Each caller keeps its own way of computing the value and only hands it over. The fade-out keeps its `1.0f !=` guard and passes `1.0f - value`. The fade-in passes the value as is. The delayed reset passes 1.0f. I'll add a short comment saying these views fade together, because the grouping is the whole point.

I could store the five views in fields or a list once, in onCreate, and drop the repeated lookups. That is tempting because it avoids running `findViewById` on every animation frame. But it changes when the lookups happen, and it would tie the change to the activity's setup order, which I would have to check first. Keeping `findViewById` inside the method matches what each caller does today and keeps this a pure refactor. Caching can come later if profiling says it matters. I also won't merge the two animators or change their durations.

Since every call still does a lookup at call time, there are no new timing issues. The 800-delay runnable still runs after the two icon updates, in the same order. The fade-out guard stays exactly where it is, so frames where the value equals 1.0f still skip the update. The EditText keeps its `EditText` type on lookup. The method only sets `alpha`, so an `ImageView` or `View` type would work too, but I'll keep the types as they are. Nothing outside this class uses these blocks, so no other file changes.

The risk here is a copy mistake: dropping one view id, or flipping the `1.0f -` in the wrong caller. A test, probably a Robolectric or instrumented one, should check three things. After the fade-out the five views end up faded. After the fade-in, or after the delayed reset fires, all five are back to 1.0f. At every step all five views have the same alpha.